Several screens read LiveData from their view models through accessor calls whose shape no longer matches the view models' public API, so the call sites break. The review-discount screen needs to observe its posting result and review rows through the API as it now stands, with unchanged behaviour.

Today the review screen observes `viewModel.postDiscountData()` and `viewModel.reviewsData()` as function calls. The posting observer toasts and finishes with result code 156. The reviews observer fills the adapter and drives the null-value warning that gates posting. `PostDiscountViewModel` now exposes these streams as properties under the same names, so the calls no longer compile. The fix is to read the properties and leave the lifecycle owner and observer bodies as they are. I could keep function wrappers in the view model so nothing has to move. I won't, because that leaves two spellings for the same stream. The other users of this view model need the same edit: the post, product, my-product, detail and posted-list screens. `CashFlowMainViewModel` is adjusted the other way, so its screens switch to `getBalance()` and `getListEcommerce()`.

One edge case still needs a look. If the old accessors built a fresh LiveData on each call, a property means every observer now shares a single instance. I should check that no screen relied on a private stream. A test should pin down two things: posting a discount still shows the toast and returns 156, and a reviews emission still populates the adapter and sets the warning's visibility correctly.